Several train dialogs pass bare integers for gravity, such as 80 for bottom. Comments are there only to explain what those numbers mean. This is hard to read and easy to get wrong. The dialogs should use the named platform gravity values, with no change in behavior.

In PayModelAuthorizeDialog, the factory method fills a Bundle that TrafficAbsoluteDialogFragment reads. It stores "gravity" as 80, and a comment explains that 80 means Gravity.BOTTOM. The same pattern shows up across the train dialogs. They pass 80 in argument bundles or straight into WindowManager.LayoutParams.gravity, and 3 and 17 into setGravity. Most of them rely on a comment to decode the number. I'll use Gravity.BOTTOM, Gravity.LEFT and Gravity.CENTER instead and import android.view.Gravity. These are compile-time constants with the same values, so the bundle contents and window attributes stay identical.

I'm leaving the -2 height literals alone. Here I only change the comment so it still says that -2 is WRAP_CONTENT. The comments that existed just to translate gravity numbers are now redundant, so I'll trim them. I'll keep the notes about matching the push-from-bottom animation. No test is needed beyond the build compiling and the dialogs still anchoring to the bottom.